The Robolectric job tests talk to the mock server in several different ways. Some call static helpers on Issue13TestSupport and pass the server's base URL along with a leading-slash path. Others use a per-class api helper that quietly puts "api/" in front of the path. Still others call a login helper on the base class. A reader has to keep all three conventions in mind, and adding a test means working out which one applies. The tests should log in and query the server in one consistent way, with the full path written out, and they should still check the same things as before.

Right now LiveJobsTest logs a user in with Issue13TestSupport.login(server.baseUrl(), phone). It checks server state with Issue13TestSupport.get(server.baseUrl(), "/api/mobile/...") and then reads "data" or "status" from the JSON that comes back. VideoJobsTest does the same. MineListsTest and AccountJobsTest instead call an api(...) helper, which takes a path with no "api/" and a list of key/value pairs. MineListsTest also already calls login(phone) and uses the sessionId it returns. So the same request can be written three ways, and the differences hide which endpoint is actually hit.

I want the base class to own the whole conversation with the server. login(phone) should return the login JSON, since MineListsTest reads sessionId from it. get(path, ...) should take an explicit path with no leading slash, either with the query inline or as trailing key/value pairs, and return the parsed JSONObject. That is why I am writing "api/mobile/live/msg/list?liveId=4001&pageSize=2" in full: the real route stays visible and the "api/" prefix is no longer added invisibly. I could have kept api(...) and made everything use it, but that would keep the hidden prefix and leave the Issue13TestSupport calls needing server.baseUrl() threaded through.

Several edge cases follow from this. Inline queries must pass through unchanged. When parameters come as pairs, the helper has to encode them, because values like the Chinese message content, and "&", "#" or "=" in text, must not break a query. That encoding is probably why AccountJobsTest can drop its URLEncoder, HttpURLConnection, Scanner and InputStream imports. Joining the base URL to the path has to give exactly one slash. I still need to look at whether Issue13TestSupport has other callers before I remove or shrink it, and whether the api helper still has anyone using it.

No assertion changes meaning. The held-message check at index 1, the "110" like status, follow == 1, and the likeCount before and after a tap should all pass unchanged. If they do, the new helpers send the same requests.